The shared-preferences base class is hard to read and maintain. Its null checks call one-letter methods on Intrinsics whose meaning isn't obvious. The "error removing" message for a failed remove is built through a helper that lives in an unrelated fragment package. This ties simple preference code to that package for no clear reason. I want the class to read plainly, using the standard Kotlin runtime checks under their usual names and ordinary string building. The way it stores, reads and removes values, and the errors it reports, should stay exactly the same. Neighbouring classes are getting the same cleanup.

PrefsBase wraps a SharedPreferences instance. It has small edit objects for put-int, put-boolean, put-float, put-long, put-string and remove. Each edit's invoke casts its argument to SharedPreferences.Editor and null-checks it under the name "$this$edit". commitEdit opens an editor, checks the editor for null under "this", runs the function on it and returns the commit result. put checks key and value, then picks an edit by the value's type. remove checks the key. It commits a RemoveEdit only when the key is present, and it throws IllegalStateException when that commit fails. The static getString reads with a null default.

The trouble is naming, not behaviour. Every check goes through Intrinsics.f or Intrinsics.e, and nothing in the file says what those letters mean. The call patterns suggest f checks a parameter and e checks an expression value. The error message comes from x0_2.j, which is imported from androidx.fragment.app only to join two strings. That import is the file's only link to the fragment library. Other classes in the project are moving to the readable forms: EntryFormatter, GeoLocationEvents, MenuConfigMapper, NotificationQueueImpl and PlainPrefs between them use checkNotNullParameter and checkNotNullExpressionValue. So the target names are settled, and this file should match them.

I plan to map each call one for one. Every f becomes checkNotNullParameter with the same label, and the single e in commitEdit becomes checkNotNullExpressionValue with "this". I'll keep the labels exactly as they are ("key", "value", "$this$edit", "this"), because they are what a failing check reports. The message becomes plain concatenation, "error removing " + str. After that the androidx import has no use left and goes away. One option is to drop the checks on the Java side entirely, since the Java compiler doesn't need them. I'd rather not. They are the only thing stopping a null key or value from reaching the editor, and a Kotlin caller would expect them. Removing them would be a behaviour change, not a tidy-up.

Some edge cases need to keep working. A null key or value passed to put should still fail at the check, before any editor opens. remove on a missing key must stay a silent no-op, because the contains test runs before the commit. Only an existing key whose commit returns false raises the exception, and its text should read "error removing " followed by the key. The unsupported-type path in put is untouched, so it should keep throwing IllegalArgumentException without writing anything. getString still returns null for an absent key.

I can't see from here whether x0_2.j might have done more than concatenate. I should check its body before trusting the plain form. I also need to look for other callers of the same helper or the one-letter Intrinsics methods, so they can be converted too. PlainPrefs already uses the new name, so it will compile against this base once both are in. Any other PrefsBase subclasses still need a look.

For tests, I'd cover a round trip for each supported type through put, and a check that getString returns null for a missing key. remove on a missing key should do nothing and not throw. I'd fake an editor whose commit returns false and assert the IllegalStateException text equals "error removing " plus the key. Passing null for key or value to put should fail before the preferences change.